The ad list screen and the home room objects screen can crash as soon as the user types into the search box or closes it. This happens when no list adapter has been created yet, for example because the data has not finished loading. Searching and closing the search should work at any point, including before the list is populated, without the app failing.

In the query-text listener and the onClose handler, the code calls ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged() without a check. In the first query-text branch and in onClose, a fresh GarmentsListAdapter is assigned to recyclerViewadapter after that call and set on shimmerRecyclerView. So the notify only matters when an adapter already exists. If recyclerViewadapter is still null at that moment, probably because the data load that normally creates it has not finished, the notify throws before the new adapter is ever built. The else branch fails the same way before it reaches filter.

I am guarding each notify with a null check and leaving the flow as it is. Assigning a placeholder adapter earlier would also avoid the crash. But that means reasoning about initialization order elsewhere, and I have not verified that order. Skipping the notify when there is nothing to notify is the smallest fix, and the new adapter still gets installed afterwards. HomeRoomObjectsFragment has the same three call sites and gets the same guard. The filter method and anything else that touches recyclerViewadapter probably need a look for the same assumption. A test should open each fragment, search and then close the search before any adapter is set, and check that nothing throws and that the full list appears once the search is closed.